There is no way to point the app's HTTP traffic at a server of our choosing, such as a local or staging backend, without editing URLs in the code. I want a system property, "rocket.server" (for example a local address with a port), that sends every request to that server. It should keep the path, query and fragment and replace only the scheme, host and port. When the property is unset or empty, URLs must stay exactly as they are. This should cover both the OkHttp client path and the plain HttpURLConnection path.

Today the helper builds its client through types and fields with unclear names (v, v.b_2, f.h0.a_2, and builder fields t, v_2, u, d, o). It sets three timeouts, each built from 5 seconds, adds a logging interceptor at BODY level, and installs a TimeoutDnsResolver(5). Nothing is rewritten on the way out. The HttpURLConnection path builds its URL string from the base plus an optional query and opens it directly. To hook a redirect in cleanly, and let other code call the client through normal OkHttp names (newCall, Request.Builder, FormBody), I'm moving the construction onto the public OkHttp API. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 5 seconds, addInterceptor with an HttpLoggingInterceptor set to Level.BODY, dns(new TimeoutDnsResolver(5)), and then build(). Which old field was which timeout is unclear, but all three carry the same value, so setting connect, read and write to 5 seconds keeps the behaviour. The constructor takes an Options parameter, so I'm also declaring an empty nested Options. Its only caller passes null and nothing reads it, but I still need to check that no other Options type clashes.

For the redirect I'm writing one static String-to-String function rather than an OkHttp interceptor. An interceptor would only cover the OkHttp path, while the HttpURLConnection branch needs the same rewrite, and a string function serves both. The request-signing code can wrap its URL before it goes into Request.Builder.url, and the HttpURLConnection branch can wrap the assembled string before new URL. The function reads System.getProperty("rocket.server"). It returns the input unchanged when the property is null or empty, when the URL is null, or when the URL has no "://". Otherwise it scans from just past "://" to the first '/', '?' or '#', and treats everything before that point as scheme plus authority. It then joins the server, with one trailing slash removed, to the rest of the URL.

Edge cases: a URL with nothing after the host becomes just the server string. A port or userinfo in the original authority goes away with the host. A server value ending in "/" does not produce a double slash. A server value without a scheme is not checked, so the result is whatever the caller configured.

A test should fix these cases. With the property set to http://127.0.0.1:8080, https://api.example/a?b=1 gives http://127.0.0.1:8080/a?b=1. A trailing-slash server gives the same result. When the property is unset, empty, or the URL has no scheme separator, the URL comes back unchanged, and a null URL returns null. A query-only or fragment-only URL keeps its suffix. The property needs clearing between tests.